UserInfoView looks up its child views and reads its custom attributes through a separate hand-kept constant holder, `quanodor.ResIds`. Yet the same class already takes drawables and strings from the app's generated `R` class. If any value in that holder drifts from the real layout or attribute definitions, lookups can return the wrong view or null, and attributes are read wrongly. I want this view, and its sibling screens, to take every view id and styleable reference straight from the generated resources, so they always match the actual layouts and the holder is no longer needed here.

Today UserInfoView gets every child view through `_$_findCachedViewById` with keys from `ResIds.Id`: `tv_follow_state`, `tv_user_edit`, `ll_followers`, `ll_following`, `user_name`, `header_img`, `iv_setting`, `iv_more`, `rl_menu`, `tv_followers_num`, `tv_following_num`, `tv_ins`, `ll_top_list` and `tv_top_num`. In the constructor it reads its attributes with `ResIds.Styleables.UserInfoView`. The same file already uses `R.drawable.a3d` for the Glide placeholder and `R.string.x6` for the top-list text. So one class draws on two sources for resource identifiers, and only one of them is produced by the build from the real XML.

That split is the problem. The build tool keeps the `R` values in step with the layouts and `attrs` definitions. `ResIds` is kept some other way, and nothing makes it agree. If an id there is stale, `_$_findCachedViewById` probably returns null or a different view. The `checkExpressionValueIsNotNull` calls would then throw, or a cast would fail. The fix is to key every lookup on `R.id.*` and to obtain the styled attributes with `R.styleable.UserInfoView`. After that the `ResIds` import has no use in this file and can go. `R` is already usable here, as the drawable and string references show, so I need no new import. The other classes in the same move, such as TagSearchActivity and PhotoGridFragment, do need to import the app's `R` explicitly.

I could instead audit `ResIds` and correct whatever values are off. But that keeps a second copy of data the build already produces, and it would drift again. The class already leans on `R` for other resource types, so moving ids and styleables over makes it consistent, and it takes away a whole kind of mismatch.

The one spot that needs more than a rename is the attribute read. The constructor still calls `getBoolean(1, false)` for `ownProfile` and `getBoolean(0, false)` for `hideMenu`, using raw indices. Those indices are positions in whatever int array is passed in. I need to check that the generated `R.styleable.UserInfoView` array has `hideMenu` at 0 and `ownProfile` at 1. Generated styleable arrays are probably ordered by attribute, which would give that order, but I still want to look at the real definition. If the order differs, the flags swap without any error. The cached-view map keys on the int id, so new keys bring no problem beyond the values themselves. Every call site in this class must switch over together, or a view could be cached under two different ids.

Other files reference `ResIds` too. This change covers only some of them, so I won't remove the holder yet. It can go once a project-wide search finds no more uses.

A test should inflate UserInfoView from XML with each combination of `ownProfile` and `hideMenu`. With `ownProfile` true, it should check that `tv_follow_state` is gone (8) and `tv_user_edit` is visible (0), and the reverse when it is false. `rl_menu` should be 4 when `hideMenu` is set and 0 otherwise. With `ConfigManager5.isEnabled()` false, `ll_followers`, `ll_following` and `iv_more` should be hidden. Binding user data should fill `user_name`, `tv_followers_num` and `tv_following_num`, and should show `ll_top_list` only when `getMinValidDays()` is above zero and the config is enabled. Together these checks would catch a wrong id and a swapped attribute index.